The crew row in the employee selection list no longer builds. The crew view holder refers to views on TaskRowBinding by names the binding does not have, and the drawable references for the caret and checkbox icons do not resolve. Crew rows should work exactly as before. Tapping the expand area toggles the crew, and tapping the select area selects it. The caret and the checked, partial or unchecked checkbox reflect the crew's state, the name is shown, and collapsed crews show avatars while expanded crews show the employee list. Fixing this matters because nothing in the screen can ship until it compiles.

CrewViewHolder wires up a TaskRowBinding. It sets up a vertical list with employeeAdapter and attaches single-click handlers that call onItemExpandClick and onItemSelectClick with bindingAdapterPosition. In bindCrew it sets the caret icon and the checkbox drawable. Selected wins over partially selected, and either one counts as checked. It also sets the title text and feeds usersList into the avatar group. When resetList is set it clears the adapter, then submits employeesList and shows either the avatars or the list. The trouble is that the names it uses (crewEmployeesRV, expandClickableView, selectClickableView, iconImage, checkBox, titleText, employeeAvatarGroup) do not match the fields the binding exposes. R is also used without an import.

I mean to keep the logic as it is and retarget each reference to the binding's real fields. The list becomes phaseScheduleList, the expand and select targets become divider2 and divider3, and the caret becomes iconBg. The checkbox becomes checkbox, the title becomes name, and the avatar group becomes workerIcons. I also need to import com.solrolio.R. Some of these names are unclear for their role, especially the dividers used as click targets. Still, renaming views in the layout would ripple into every other user of TaskRowBinding, so I adapt this class to the binding instead. I still need to check in the layout that divider2 and divider3 really are the expand and select areas and not swapped. I should also confirm that iconBg is an image view that can take setImageResource.

Related code is moving too. The employee adapter's callback is now onToggleEmployee, and Crew gains hasMatches, but this holder uses neither for now. A test should inflate a crew row and check four things. The caret drawable should follow isExpanded. The checkbox drawable and isChecked should be right for selected, partial, both, and neither. Exactly one of the avatar group and the list should be visible. Each click target should fire the right callback with the bound crew.